Action and menu labels parse the "&" mnemonic marker in several places, each with its own copy of the same rules. The search for an action's source window also keeps its own fallback next to the shared dialog-owner lookup. Both should rely on one shared rule, so mnemonics and the parent window chosen for dialogs stay consistent everywhere. Labels and windows users see today should not change.

In SystemAction.initFromBundle, the name is scanned with indexOf('&'). It is treated as a mnemonic only when a character follows the marker. MenuBarManager.createMenu repeats the same check. SwingUtil already has mnemonicMarker, which applies the same rule: the marker counts only when it is not the last character. It also accepts null. That method is package-private, so I will make it public, document it, and call it from both places. For a bundle string the behaviour stays the same. A name with no "&", or with one only at the end, keeps its text and gets no mnemonic.

getSourceWindow walks up from the event source, following a JPopupMenu to its invoker, until it finds a window. If none turns up, it asks TopManager.getDialogOwner() and, when that is null, falls back to the main window from the window manager. Choosing the fallback window belongs in one place, not in every caller. I intend to return getDialogOwner() directly and say so in the javadoc. Before I do, I need to check whether getDialogOwner already falls back to the main window. If it does not, this method could start returning null, and callers passing it as a dialog parent would behave differently. The walk up the component tree stays as it is.

Tests should pin down a few cases. A name like "&Open" gets MNEMONIC_KEY for O, a displayed index of 0, and the name "Open". A trailing "&" leaves the name untouched with no mnemonic. Menus follow the same rules. getSourceWindow with a null event returns whatever getDialogOwner() returns, and an item in a popup still resolves to the invoker's window.